The reset and status paths in SpeechStreamSession still read the extension field of TimestampRecord and StatusFlag under the old `extension` static name. These message types now expose that field as `descriptor`, so the session no longer matches them. It should refer to the current name so it builds and attaches these extensions again.

When SpeechStreamSession builds a reset request, it takes the ExtensionField for the timestamp from TimestampRecord.extension and, later, the ExtensionField for the status flag from StatusFlag.extension. It then fills in a builder made from each type's defaultInstance. The message classes now publish that static under the name `descriptor`, so these two references point at a member that is probably gone. The fix is to read TimestampRecord.descriptor and StatusFlag.descriptor. The local variables, the builder handling and the copyOnWrite logic stay as they are.

I rename the references rather than keep an `extension` alias on the message types. An alias would leave two names for one field. Other callers of these statics elsewhere probably need the same rename, and that still needs a look. A test should build the reset request through this path and check that the timestamp and status extensions come out set on the resulting message, just as they did before the rename.